The data model equality methods, starting with TimeClock's equals, currently rely on a project-local CollectionUtils.areEqual helper, whose origin and package are unclear; at least one place even imports a CollectionUtils from a different package. We want these null-tolerant field comparisons to use one shared, well-known equality helper from the Kotlin runtime. That gives us a single consistent source for this behaviour across model and navigation classes. Equality results for every field, including null fields, must stay exactly as they are today.

TimeClock.equals currently checks the other object's type, casts it, and then compares timeColor, timeFormat, timeFont, hourColor, hourFormat, minColor, minFormat, ampmColor and ampmFormat in turn through CollectionUtils.areEqual, stopping at the first mismatch. The class comment says every field may be null and that hashCode maps a null field to 0. So the helper has to treat two nulls as equal and a null against a non-null as unequal. From its name and use I take it to be a null-tolerant equals, but I still need to confirm that it doesn't do anything collection-specific before I swap it out.

Kotlin's Intrinsics.areEqual already gives exactly that null-tolerant comparison, and the Kotlin runtime is clearly available here, since I'm pointing other classes at it too. I could inline Objects.equals, which would also work. But the same CollectionUtils pattern appears in Scope, CountryModel, HomeItem, HomeSubItem, LanguageItem, ClockCollectionItem and the navigation args and action classes, and PresetWallpaperAction even pulls in a CollectionUtils from a separate checks package for its not-null check. Moving all of them onto Intrinsics removes both local helpers in one sweep. In PresetWallpaperAction the not-null check also changes argument order, to value then name, and I have to get that right.

In this file the change is limited to the import and the nine comparison calls. The order of the checks and the short-circuit behaviour stay the same, and hashCode and the Parcelable code are not involved. After this, nothing else should import util.CollectionUtils, which I still need to verify project-wide before I delete anything. The tests should pin down the null cases for several fields. Both-null should be equal, one-null should be unequal, and equal non-null values should be equal. A difference in only the last field, ampmFormat, should still produce inequality. Two equal instances should still produce the same hashCode.